The section comments in SecurityExample are labelled with numbered prefixes such as "001_client", "002_port" and "003_spi". These read like internal ordering or module identifiers and don't help someone reading the example. The comments should use plain section names (client, port, spi) so the example reads cleanly and does not depend on a numbering scheme that may change.

Right now SecurityExample's main method splits into three commented sections. The first covers OAuth 2.0 client credentials through OutboundCredentialsProviders.oidc, then HTTP Basic. The second passes a lambda grant repository into AuthorizationCheckService. The third covers JWT cookie tokens with HmacJwtCookieTokenAdapter. Each comment begins with a zero-padded number joined to a name by an underscore. The numbers probably reflect how the related pieces are grouped or ordered elsewhere in the project. In an example meant for readers they are noise, and they go stale if that grouping is renamed or renumbered.

The smallest fix is to drop only the numeric prefix and keep the bare names "client", "port" and "spi", with the descriptive text after the colon left untouched. I would not reword or reorder the sections, because the code under each comment stays the same. No other files change; only the three comments in SecurityExample do. These are comments only, so there is no behaviour for a test to pin down. The example should still compile and print the same output.